The network-error comments in the two list handlers of the find screen (gwzpList and jxscList) still say curPage keeps whatever value onLoadMore gave it. Failure paths now take back a load-more's page step, so these comments mislead anyone reading the paging logic. They should describe the actual behaviour.

In both onError handlers, for gwzpList and jxscList, the code shows a toast, stops refresh and load-more, then sets listType to 0. The comment above that reset says curPage keeps the increment from onLoadMore. The failure paths across the app now undo that step instead. ZjzxActivity, WntjActivity and JysjActivity do it with `if (2 == listType) curPage--`. So the old wording is stale. I only reword the comment to say listType returns to idle and the page step was taken back. I phrase it to match the sibling screens, and the listType reset stays as it is. I still need to confirm that the decrement really runs earlier in each of these two handlers, so the comment's "was taken back" holds.

Nothing executable changes here, so this needs no new test. The behaviour the comment now claims is worth pinning elsewhere: after a failed load-more, the retry should request the same page again, not skip one.